The sub-report record class works, but parts of it are hard to read. The `callSub` dispatcher uses meaningless parameter names `s`, `o` and `os`, and elsewhere there are needless parentheses and a cast that add noise. I'd like these spots tidied so the class is easier to maintain, with its behaviour staying exactly the same for callers and for the layout it builds.

Today `_getpanel` wraps `_pnl_bk` in parentheses before calling `RemoveNodeFromParent`. That does nothing; the call detaches the panel and returns it either way. In the setup code, `_material.Row1` is assigned `(int) _index1 + 1`. The cast binds only to `_index1`, not to the sum. If `_index1` is already an int, the cast is redundant. I still need to confirm its declared type before dropping it, because if it is a wider numeric type the cast is doing real work and removing it would not compile. `callSub` takes `s`, `o` and `os`. Renaming them to `sub`, `sender` and `args` states their roles: the sub name checked with `BA.fastSubCompare` against "GETPANEL", the object stored in `BA.senderHolder`, and the argument array. The rename is local to the method, so no callers change.

I'm keeping the scope to these readability edits rather than reworking the dispatch. The interface contract and the `SubNotFound` fallback have to stay as they are. A test should check three things. First, calling "GETPANEL" through `callSub` returns the panel with no parent, and `senderHolder` holds the passed sender. Second, an unknown name still returns `BA.SubDelegator.SubNotFound`. Third, `Row1` equals the index plus one.